The removal classes, starting with GatewayRemoval, import reactive types and the password-check helper from short package names like `reactive`, `completable`, `single` and `util` that don't match the libraries the project builds against. They should resolve against the real RxJava 2 packages and the Kotlin runtime, consistently across the codebase.

Right now GatewayRemoval pulls Completable and Single from `reactive`, CompletableFromSingle from `completable`, and SingleDoOnSuccess from `single`. isPasswordValid delegates to `Checks.isValidPassword` from `util`. HomeRemoval and TrusteeContactsPresenter use the same ad-hoc package names, while SmartDevicePresenter and ImpRepository2 each use their own prefixes. So the same types go by several names, and none of them is the `io.reactivex` layout.

I'm repointing the imports instead of adding wrapper classes under the old names, because the aim is one canonical source for each type. The logic in GatewayRemoval stays the same. Only the imports change, plus the class that the password check is called on, which becomes Intrinsics. I still need to confirm that `isValidPassword` resolves on `kotlin.jvm.internal.Intrinsics` and still returns the same result. The other files need the same treatment, so the project should compile with no leftover references to the old packages. A test should check that isPasswordValid accepts and rejects the same inputs as before.